MediaHelper still leans on several helpers whose names say nothing about what they do: a contrast check, a drawable loader, a tint call, a custom context type required by shareFile and deleteUri, and a Session singleton that is only null-checked before equalizer preferences are read. This makes the class hard to read and review, and callers cannot pass an ordinary Context to the share and delete helpers. Please move MediaHelper onto standard Android and AndroidX APIs, keeping behaviour the same: the same contrast fallback, the same themed icons and tint, and the same bass-boost preference handling.

MediaHelper currently picks a text colour by passing white and the theme colour to y2.a_2.c and comparing the result against a minimum contrast of 3.0. If the contrast is too low, it falls back to dark grey. getThemedDrawable reads a resource id from a styled attribute, loads it through com.bumptech.glide.c_2.m and, on light themes, tints it with z2.a_2.g using mr_dynamic_dialog_icon_light. shareFile and deleteUri both take an n_2 as their context. The three bass-boost paths call Objects.requireNonNull(Session.instance) and then read MyApplication.equalizerPrefs. None of these names is self-explanatory, and what each one does has to be inferred from how it is used.

From the call sites, the intent is clear. The contrast call must return a WCAG-style ratio, because it is compared to 3.0, so ColorUtils.calculateContrast is the natural match. The loader takes a context and a resource id and returns a Drawable, which is AppCompatResources.getDrawable. The tint call takes a drawable and a colour int, which is DrawableCompat.setTint. I prefer these over keeping thin wrappers around the unclear helpers because they carry their meaning at the call site. One thing still needs a look: calculateContrast throws when its background argument is not opaque. I should check whether themeColor can ever carry alpha, and whether the current helper tolerates that.

For shareFile and deleteUri, the bodies only appear to need what a Context offers, such as getContentResolver in deleteUri. Widening the parameter to Context removes the dependency on n_2. It also lets any Activity or Service call these helpers, and existing callers that pass an n_2 still compile as long as n_2 is a Context subtype, which I should confirm. The imports of n_2 and ic.Session then go away.

The Session.instance checks guard something the code never uses, because the preferences come from MyApplication.equalizerPrefs. Pointing the null check at MyApplication.Companion at least ties the guard to the object actually being read. It keeps the same fail-fast shape rather than silently dropping the check. I should still verify that equalizerPrefs is initialised by the time saveBassStrength or the BassBoost setup runs. In the setup path a failure is still expected to leave bassBoost null, as the existing comment says.

The empty-audio branch posts a v2.ShareNotifier to the UI thread. I am adding that class as a small Runnable that shows a "No audio file selected" toast, and importing it rather than using the qualified name. Its constructor takes an Activity, so I need to make sure the argument at the call site has that static type. It sits inside an instanceof MainActivity check, so a cast is safe if the variable is declared more broadly. The imports for AppCompatResources, ColorUtils and DrawableCompat are needed, and the AndroidX appcompat and core artifacts must already be on the classpath.

Tests should pin down a few things. A theme colour with contrast at or above 3.0 against white keeps white text, while a light colour switches to the dark grey constant that getMediaRouterTheme also compares against. getThemedDrawable should return a tinted drawable on light themes and an untinted one otherwise. deleteUri should accept a plain Context and report deletion correctly. Saving a bass strength should round-trip through the "BassBoost" preference as a short, and an empty selection should produce the toast on the main thread.